In the chat screen, a newly arrived message does not come into view while I am looking at the latest messages. It gets inserted below what is shown, so I have to scroll down to see it. The chat should follow new messages when I am already at the bottom.

The chat is a LazyColumn with reverseLayout, fed newest-first from messageList, so index 0 is the latest message at the bottom. Right now the column has no explicit state, so its default state keeps the scroll anchored to the item that is currently first visible. When a new newest message is prepended at index 0, the previous newest moves to index 1 and stays in place. The new one ends up just off-screen below it, and the user doesn't see it arrive.

I'll hoist a rememberLazyListState and pass it in. I'll key a LaunchedEffect on the id of the newest item, read with messageList.peek(0) so no page load is triggered, and guarded by itemCount. When that id changes and firstVisibleItemIndex is 0 or 1, I'll scrollToItem(0). Index 1 needs to count because after an insert the old newest sits at index 1. If the user has scrolled further back into history, the scroll is left alone. Paging refreshes that change the first id also fire the effect, but they only scroll when the user is near the bottom anyway. A test should send a message while at the bottom and check that it is visible. It should also check that scrolled-back history does not jump.